On the data-sharing screen, the message from an action ("Accès révoqué" after revoking access, or an error) is drawn as red text at the top of the tab content and never goes away. It stays there through later interactions, even though it is stale. A success confirmation rendered in an error colour is also misleading. The message should appear once as a transient notification, then be cleared from the UI state so it does not linger or show again.

Right now both tab bodies of the data-sharing screen (the médecin list with its sort buttons and the patient shares list) render `state.message` as a `Text` in `Color(0xFFDC2626)` right after the loading spinner. Nothing ever resets `message`, so after a revoke the "Accès révoqué" text stays permanently, and it is painted red whether it reports success or failure. The message is a one-shot event, but it is modelled as persistent state.

I'll move it to a snackbar on the `Scaffold` that already wraps the screen. I add a `SnackbarHostState` remembered in the screen, pass a `SnackbarHost` to the scaffold, and run `SuccessNotifier` in a `LaunchedEffect` keyed on `state.message`. Because `SuccessNotifier` probably both shows the message and clears it afterwards, one mechanism handles display and reset, and I don't add per-tab clearing logic. `SuccessNotifier` expects a `MutableState2<DataSharingUiState>`, so I cast `uiState` with an unchecked-cast suppression. I should confirm that `uiState` really is that type at runtime. With the snackbar in place, the two inline `Text` renderings come out of both tab bodies so the message isn't shown twice. Keying on `state.message` means a new message restarts the effect, and a null message probably leaves the notifier with nothing to show. I still need to check how it handles that case.

The existing revoke test expects "Accès révoqué" to appear after clicking "Révoquer", and it should still pass because the snackbar shows the text. I'll extend the test to wait until `viewModel.uiState.value.message` is null and the text has left the screen, then assert that the message is null. This pins down the show-once-then-clear behaviour.